The history-sync dialog still calls fragment methods by short, unclear names such as i(), b(), k(), a(), m() and o(), and it overrides lifecycle hooks named u() and g(). The class extends DialogFragment, and those names do not match that class's API. So the overrides and calls do not line up with the framework, and the file is hard to read. It should use the standard DialogFragment and Fragment names for arguments, the dialog, the host activity, strings, dismissal, the fragment manager and the added check. Its behaviour must not change.

SynDialog declares that it extends DialogFragment, yet its body uses short names throughout. onCreateView reads the Bundle from i(). It configures the window through b(). It builds adapters, toasts and history requests against k(). It closes itself with a(), looks up a string with a(R.string.tip_time_same), and builds the DateTimePicker with m(). The show override bails out when o() is true. The lifecycle overrides are u(), which checks rb_quick before calling super.u(), and g(), which calls super.g() and then unbinds ButterKnife. The file header repeats the same unclear names.

The trouble is that these names have to resolve against DialogFragment. For the overrides, a method annotated @Override must match a real superclass method. The neighbouring dialogs are getting the same treatment, including imports moving from the single-letter classes to DialogFragment and FragmentManager. Given that, this file should use the standard API too: getArguments, getDialog, getActivity, getString, dismiss, getFragmentManager, isAdded, onStart and onDestroyView. I am not adding wrappers or aliases that would keep the old names alive. That would only spread the unclear names further and leave the overrides pointing at nothing.

The risky spot is the overloaded a. The no-argument a() is the dismiss call after each request is sent or after the filter toast. The one-argument a(R.string.tip_time_same) produces the toast text, so it becomes getString and must not become dismiss. Each k() is a Context use, so getActivity fits in all of them: the ArrayAdapter constructors in setupViews, Toast.makeText, and the requestHistory calls on the HistoryController. m() feeds DateTimePicker.Builder, so it becomes getFragmentManager. In the show override, the o() guard becomes isAdded(), so a second show on a dialog that is already added still returns early.

Ordering has to stay exactly as it is. In onStart, rb_quick.setChecked(true) still runs before super.onStart(). In onDestroyView, super runs first and ButterKnife.unbind follows. In onCreateView, getArguments is read before the two getDialog calls, and ButterKnife.bind still comes before setupViews(type). The HistoryController lookup still follows setupViews. I am not touching the radio handling, the queryMode and pickTarget state, or how each rule's start and end times are computed. This is a naming change only, so any existing quirk in those paths stays as it is.

Along with the code I update the header comment, so it names getArguments() and dismiss() instead of i() and a(). The comment above show also needs to describe the isAdded() guard. The other dialogs in this package get the matching renames, and I still need to look at whether any other caller in the project uses the old short names on these dialogs.

For checking, the key test is that the class compiles with every @Override matching a DialogFragment method. After that, it is worth pinning a few behaviours. Reopening the dialog resets rb_quick to checked through onStart. Submitting a detailed range with equal times shows the tip_time_same string and keeps the dialog open. The quick buttons and a valid submit send a request through requestHistory and then dismiss the dialog. Filter mode shows the spinner prefix before the dash and dismisses. Calling show while the dialog is already added does not add it a second time.